The SNMP user dialog and several other configuration dialogs reach into concrete GUI panel classes, such as the admin users-and-groups panel and the SNMP panel, just to read data from them: the list of admin users, the admin groups, the SNMP user name. That ties simple dialog logic to heavy panel implementations and makes those panels hard to change or replace. The dialogs should depend only on the data they read, through a narrow read-only view of each panel. Their behaviour must stay exactly the same.

Right now SNMPUserDialog gets an HDR_AdminUsersAndGroupsPanel from the device with getHDR_AdminUsersAndGroupsPanel(this, true), and an HDR_SnmpPanel with getHDR_SnmpPanel(this). In several methods it holds these as local variables of those concrete panel types. What it does with them is small: it calls getAdminUsers(), getAdminGroups() and getSnmpUserName(), then works on the results. Each call site returns early, or returns false, when the device or a result is null. For writing, the dialog already goes through narrow types, GUIDataSetter_AdminPanel and GUIDataSetter_SnmpPanel. Reading has no such layer, so the concrete panels leak into this file.

The fix that matches the setters is a set of read-side types in the same package: GUIDataRetriever_AdminPanel, which exposes getAdminUsers and getAdminGroups, and GUIDataRetriever_SnmpPanel, which exposes getSnmpUserName. The panels implement them, and the CNUSDevice getters return them. I could have left the getters returning concrete panels and only widened the declared local types here. But then other callers would keep the concrete dependency, and the device API would still advertise panel classes. Changing the getter return types enforces the boundary everywhere. It also means every caller of those getters has to switch, which I want the compiler to check for me.

In this file the work is mechanical: add the two retriever imports and retype the six local declarations, across the methods that read users, groups and the SNMP user name. The logic stays untouched, including the null checks on nsd, users, groups and snmpUserName, and the comment noting that the "groups" variable in one method actually holds admin users. Whether the HDR_* imports become unused depends on other references in the file, and I still need to check that. The same pattern applies elsewhere. JPnl_AddRoutingInfo switches from Hdr_NetworkPageObjects to a GUIDataRetriever_NetworkPanel for getNicList. JPnl_Reporting_Diagnostics switches from JPnl_Details_DiagPanel_HDR_logMain to a GUIDataRetriever_ReportingPanel for getDiagList. Other users of these getters probably need the same edit.

Edge cases come down to preserving semantics. The retriever methods must return exactly what the panel methods returned, including null when data is unavailable, because each caller treats null as "stop". The second argument to getHDR_AdminUsersAndGroupsPanel stays true. Whether the getter builds or loads the panel is a concern of its implementation, not of the declared type. I also need to confirm that the raw ArrayList element types stay as they were, since the callers cast elements to Info_AdminUser and Info_AdminGroup.

For tests, the interfaces make a stub easy. Give the dialog logic a fake retriever that returns a chosen user list, a group list and an SNMP user name, or null for each. Then check that the early-return paths still fire on null, and that group and user matching behaves as before, staying exact and case-sensitive with a null newUser never matching. Beyond that, a clean compile across all callers is the main proof that no concrete panel type is still needed.